The adapters and activities still cast every findViewById result explicitly, e.g. (TextView) in the withdraw history row holder. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Clean them up across the app without changing behavior.

Today WithdrawHistoryAdapters.getView inflates row_withdraw_history and fills tvName, tvAmount, tvStatus and tvDate with casts like (TextView) convertView.findViewById(...). findViewById is generic, so it returns the type of the assignment target. Dropping the cast yields the same TextView, so it is purely noise. The same pattern appears in the bid history, multiple bids and markets adapters, in a dialog, and in several activities, and I am sweeping all of them together. The holder fields are already typed, so inference needs nothing extra.

One thing to watch is where the target type is not obvious, such as a var or a method argument. There inference could pick View and break compilation, so any such sites need a look. Plain field and local assignments are fine. The cast on convertView.getTag() stays, since getTag returns Object. There is nothing new to test. A build plus a glance at the withdraw history list rows is enough.